Every requester repeats the same code: a private set of pending requests plus an onDestroy that clears it, so they all cancel their work when the page is destroyed. The shared base requester should own this, so subclasses keep the behaviour without copying it.

Right now each requester, including DiscoveryListRequester, declares its own private CompositeDisposable mDisposables and overrides onDestroy just to call mDisposables.clear(). Separately, onStop disposes the single most recent mDisposable and nulls it. That teardown is identical in every class, so I plan to move it into Requester as a protected final mDisposables with an onDestroy that clears it. I am not adding an abstract hook or a helper each subclass has to call, because that would leave every subclass with code to repeat. Subclasses keep adding requests to mDisposables under the same name, and their comments stay accurate. I use clear() rather than dispose(), as the existing overrides do, so the container stays usable if the ViewModel outlives one owner.

In each subclass I drop the field, its CompositeDisposable import and the onDestroy override. onStop stays unchanged. DiscoveryListRequester extends an intermediate base with an unclear name. I still need to check that it ends up extending Requester and does not declare its own mDisposables or an onDestroy that skips super. The LifecycleOwner and NonNull imports probably stay in use because of onStop. A test should show two things: disposables added to mDisposables are disposed after onDestroy, and onStop still disposes only mDisposable.